Table's setters for columns, rows, crumbtrail and display filter fail when the element already held there has no parent, or has a parent that is not a Table. Today this throws a NullPointerException or a ClassCastException instead of simply replacing the element. These setters should replace the held element in those cases without error, so report models built or edited step by step don't break.

In setColumns, setRows, setCrumbtrail and setDisplayFilter, when the currently held element is non-null and its getParent() is not this Table, the code casts that parent to Table, clears the element's parent, and calls the same setter with null on that Table. If the parent is null, the cast succeeds but the later call on the null Table throws a NullPointerException. If the parent is some other element type, the cast throws a ClassCastException. A Columns can probably also sit under a ColumnGroup, which has its own setColumns, so the second case is realistic and not only theoretical.

The sibling classes (Values, RowNumber, Value, Column, Columns, ColumnGroup) are getting a plain non-null check on the parent before the same hand-over. For Table I want to require that the parent is an instance of Table. That covers null and also skips the hand-over for a parent of another type, which a null check alone would still let crash on the cast. When the condition fails, the detach step is just skipped and the rest of each setter runs as before. A test should hold an element whose parent is null and one parented by a non-Table, call each of the four setters, and confirm there is no exception. It should also confirm that moving an element between two Tables still clears it from the old Table.